Opening a zipped index file on this screen is fragile when something goes wrong. If the archive cannot be unzipped or its text file cannot be read, the user never sees a clear error message, and the screen can crash instead of recovering. Half-read files also leave file handles open. What I want is a clean failure path. A bad or unreadable archive should show its error message, close the progress dialog, and leave the activity running. Any file that is opened should always be closed, whether the read succeeds or fails.

The work runs in a Runnable's run(). It calls UnzipingFile(fileName), then readTextFile(file_path), then cancelDialog(). After that it posts another Runnable, which calls Information_Status() and compares Langauage with "Arabic". That run() is probably on a worker thread, which is the point of the dialog. Both catch blocks call Toast.makeText directly from that thread. In UnzipingFile the toast is inside its own try/catch, so it most likely throws and only logs "catch 2", and the user never sees the message. In readTextFile the toast sits bare in the IOException handler, so that exception probably escapes and kills the worker. When that happens, cancelDialog() is never reached.

Failures also chain. If unzipping fails, file_path is probably never set and readTextFile gets null. If the text file cannot be read, FirstLine stays null. The posted runnable then calls Information_Status() and dereferences Langauage anyway. So I guard both places. After unzipping, if file_path is null, I cancel the dialog and return. In the posted runnable, if FirstLine is null, I return before touching anything that depends on it. I check for null instead of returning a status from UnzipingFile because the null values are what the later code actually depends on.

For the toasts I post to mHandler, which this class probably already uses for the UI runnable, rather than rearranging the threading. Each handler's exception has to be final so the anonymous Runnable can capture it.

For the leaks, I wrap the entry loop in try/finally so zis.close() always runs, and the per-entry copy in try/finally so fos.close() always runs. Before, a read or write failure skipped both closes. The existing containment check, which skips or aborts before anything is written, stays as it is. I give the BufferedReader in readTextFile the same try/finally. I use try/finally rather than try-with-resources because the project's language level may not support it; that still needs a look.

A test should feed the screen a corrupt archive and an archive with no readable text file. In both cases I expect the dialog to be dismissed, a toast to appear on the main thread, no crash, and no language or status update. A valid archive should still load and set language_status for Arabic.